Our composable lambda classes implement a project-local two-argument function interface, N1.e, whose entry point is a method named h. Compose code and Kotlin callers expect the standard Kotlin two-argument function type with an invoke method. Because of this mismatch, these lambdas cannot be passed directly where a normal (composer, changed) content function is expected, and they have to be bridged or cast awkwardly. ContentLambda and its sibling lambda classes should be ordinary Kotlin two-argument functions that any caller can invoke in the usual way.

ContentLambda extends Lambda with arity 2 and implements N1.e. Its h(composerArg, changedArg) switches on kind. In case 2 it casts the four stored args and forwards them to u1.f_2.d, and one of those args is itself an N1.e content slot. Lambda already fixes the arity, but the class exposes only h, so nothing that expects the standard kotlin.jvm.functions.Function2 can call it.

I'm going to implement Function2<Object, Object, Object> and rename h to invoke. I'll leave the body and the switch on kind as they are. I also want to change the type of the fourth constructor parameter and the cast in case 2 to Function2. Otherwise the class stays half-migrated: whatever gets stored in arg4 would still have to be an N1.e, and the cast would fail on a Function2 instance. I could keep N1.e and add an invoke that delegates to h, but that leaves two entry points per class. It also keeps the custom interface alive in every call site.

The sibling classes need the same treatment: ToggleLambda, ActionLambda, GroupHeaderLambda, ButtonRowLambda, BooleanContentLambda, ScreenWrapperContent and l_2. Their internal call sites that cast to N1.e and call h, or call h on M.b_2, have to switch to invoke. u1.f_2.d probably needs its parameter type changed to Function2 as well, and I'll need to check that. A test should build a kind-2 ContentLambda with a Function2 content argument and invoke it through the Function2 interface. It should confirm the call reaches u1.f_2.d without a ClassCastException, and that kinds 0 and 1 still run their existing bodies.